The native channel list callback crashes with a NullPointerException when the parsed response is null or when a channel entry has no kind. It should skip such cases quietly so that a malformed or partial server response cannot bring down the channel list screen.

Right now NativeListCallback parses the response into nativePinDaoListApi inside a try/catch that returns on exception. A null result from parsing is not caught, so the loop dereferences it at once. The loop then calls getKind().equals("huashuo_pd") on every entry. Any entry whose kind is missing throws before the code can copy the kind into the title and reset it to "huashuo_pd". So there are two crash points: a null parse result, and a null kind on any item.

I'll return early when nativePinDaoListApi is null, which matches how the parse-exception branch already behaves. I'll also null-check getKind() before comparing. An entry with a null kind is then left as it is, not retitled. Flipping the comparison to "huashuo_pd".equals(...) would also avoid the NPE. But it would treat a null kind as non-huashuo and set the title to null and the kind to "huashuo_pd", so the explicit check is clearer. CloudListCallback has the same pattern and needs the same guard. Tests should cover a null parse result and a list that mixes null-kind items with normal ones.